Angled text lines draw their gradient in the wrong place whenever the bounding rect does not start at y = 0. The angle's reference line and the draw start and end points are placed at half the rect's height, not at the rect's vertical center. Lines lower in a block should get the same angled gradient as the first line.

In getPointsFromAngleInRect, the horizontal reference line (point to point2) and the default pointBeginDraw and pointEndDraw take their y from rect.height / 2. That is an offset from zero, not a position inside the rect. For a rect at y = 0 the two agree. For any rect lower on the canvas, the line sits above the rect's center, or even outside it. The edge intersections (iPoint_1 through iPoint_4) then come out wrong, and so do the exact 0, 90, 180 and 270 cases. The fix is to use rect.center.y in all four places. The x values already come from rect.x and rect.right, so only y was out of frame.

I could instead shift the rect to the origin and shift the result back. But using center.y keeps the code shape the same and matches how x is handled. Edge cases are a rect with y = 0, where nothing should change, and the exact-angle branches, which reuse pointBeginDraw and pointEndDraw. A test should pin down that a rect moved down by some offset gives points moved by the same offset, both for an exact angle and for one that goes through the intersections.